On a video's page, three taps are broken. The "add to collection" action does nothing, so a reader cannot put the video into one of their video lists from here. The "see all" link on the relevant items row also does nothing, so only the items that fit in the row can be reached. Tapping the review opens the review page using the video's id instead of the review's id, so it shows the wrong thing. When the video has no review yet, the tap should do nothing. The collection action and the full relevant list should open over the page, and picking an item from the full list should go where tapping it in the row goes.

In `VideoDetailFragment` the page's callbacks are wired inside the composable call. `onClickCollection` and `onClickAllRelevantSubject` are empty lambdas, so those taps do nothing. `onClickReview` navigates with `actionToVideoReview(args.id)` and ignores whatever the callback hands it, so the review page gets the video's id. `onClickRelevantSubject` is an inline lambda that navigates to `actionToBook` when `childType` is `ResourceType.BOOK` and to `actionToVideo` otherwise.

The review bug is a plain id mix-up. The review page wants a review id, and the page already passes one to the callback, so I'll use that id instead of `args.id`. A video the reader hasn't reviewed gives a review id of 0, and there is no page to open for it, so I'll navigate only when the id is greater than 0 and leave a short comment saying why. I need to confirm that the composable really passes the review id here and not something else. If it passes 0 for "no review", the guard covers that case.

For the two dead actions, the project already has dialogs for the job: `VideolistSwitcherDialog` in the collectionswitcher package and `RelevantSubjectListDialog` in relevantitemsdialog. Both get their data from the host through a `Listener` interface, the same way the page already serves `VideoMarkDialog`, `VideoCrewListDialog` and `ImageGalleryDialog`. So the fragment implements both listeners and shows each dialog on `childFragmentManager` with a plain string tag, matching `"VideoCrewListDialog"`. The switcher asks for `getCheckedVideoIds()`. On this page that is just the page's own video, so it returns a mutable list holding `args.id`. `onVideoSwitchVideolistSuccess()` has nothing to refresh here, so it stays empty. The relevant list asks for `getRelevantSubjectList()`, which I'll take from `viewModel.relevantSubjectList`. I still need to check that the view model exposes that list, or add it if it doesn't.

The relevant list dialog also calls back `onClickRelevant(subject)` when an item is picked. Instead of copying the book-or-video branch, I'll move the inline lambda into that override and pass `::onClickRelevant` as `onClickRelevantSubject`. Then a tap in the row and a tap in the dialog always go to the same place, and a later fix lands in one spot. Using the override as the function reference works because its signature takes a `RelevantSubject` and returns what `navigate` returns. That needs the `RelevantSubject` import along with the two dialog imports.

Edge cases: an empty relevant list still opens the dialog, and the dialog should show an empty list rather than crash. Since the host supplies the list, a stale or empty list in the view model is a view-model concern. A relevant subject of any type other than book falls through to the video route, the same as before. The switcher always gets a fresh list, so it can change it freely without touching any page state.

The video page dialog tests should cover this. Tapping the collection action should put a `VideolistSwitcherDialog` under its tag in the page's child fragment manager. Tapping "see all" on the relevant row, reached by scrolling to its key, should do the same for `RelevantSubjectListDialog`, and that dialog should list the video's relevant items. For a marked video with a review, tapping the review should land on `VideoReviewFragment` loaded with that review, not with the video's id. A video without a review should stay on its page when the review is tapped.